The dialog for adding a fishing marker on the boat map shows latitude and longitude in the wrong places. The field meant for latitude shows the longitude label and value, and the longitude field shows latitude. This happens when a new marker is created at the boat's current position and when an existing marker is opened. Users read coordinates from this dialog to record fishing spots, so the swap can lead them to write down or trust wrong positions. Each field should show its own coordinate under the right label.

In ShipMarkerAddDialog every place that fills the two coordinate fields writes to the wrong view. When there is no marker yet, the dialog takes nLat and nLon from FishService's mShipInfo. It then puts the sLon label with nLon into mLatText, and the sLat label with nLat into mLonText. The branch for an existing marker does the same. It rounds mFishingMarker.nLon to six places with BigDecimal and ROUND_HALF_UP and writes it to mLatText, then writes the rounded nLat to mLonText. A second block further down, which refreshes the fields from mFishingMarker before show(), has the same swap. The labels match their values, so each pair reads correctly on its own. It simply sits in the wrong field.

The least risky fix is to swap only the target views in all three spots. The label strings, the values and the BigDecimal rounding stay as they are. I could instead swap the labels and values and leave the targets alone. But then the mLatText name would still not match what it holds, and other code that reads these fields back, probably when the marker is saved, could pick up the wrong coordinate. The layout ids behind mLatText and mLonText should be checked to confirm which row each one really is.

A test should open the dialog both ways: for a new marker at a known boat position, and for an existing marker. It should then check that the latitude view's text starts with the latitude label and holds the latitude value, and the same for longitude. Using distinct coordinates will catch any swap.